The list adapters store their LayoutInflater in a field misspelled "inflter". NotasListaAdapter and many sibling adapters share this typo. It makes the code harder to read and search. The field should be spelled "inflater" consistently across the adapters, with no change in behaviour.

In NotasListaAdapter the field inflter holds the LayoutInflater built with LayoutInflater.from in the constructor. It is used only in getView to inflate R.layout.notaslistaadapter. The same misspelled name appears in NotaItemListaAdapter, OrcaListaAdapter, EmpresaListaAdapter, ClientesListaAdapter, ProdutosListaAdapter and other adapters, so I am renaming it everywhere together rather than fixing one class. Otherwise the typo stays as an inconsistent pattern. The field is package-private, so something else in the package could probably refer to it. I need to search the whole project for "inflter" to make sure no reference is left behind.

This is strictly a rename. I am leaving other things untouched: each getView still inflates a fresh view with a null parent and ignores the recycled view, as the existing comments and SuppressLint annotations show. The oddly named countryList parameter also stays. No test is needed beyond a clean compile. A successful build confirms no stale reference to the old name remains.